In ContentState, the flag that says records from the old single-user version were found is named `reminderEnabled`. That name suggests a reminder setting. The flag is what tells the account card to offer importing those records, so its name should describe that. Otherwise readers of the state, the view model and the tests are likely to misread it.

ContentState has a Boolean `reminderEnabled`. Its doc comment already says it means records of the old single-user version were found and that the account card offers to import them. AuthViewModel sets it from a `legacy` value when it reloads chapters, stats and pending counts, and carries it forward when it rebuilds the state. StudyJobsTest asserts it is true before `importLegacyRecords()` and false afterward. The behavior is fine; the name is wrong, and it sits right next to `importing`, which makes the mismatch obvious. I'll rename the constructor property to `legacyRecordsFound`.

In the same class, the `@JvmField val I` alias needs to point at the new name, and the indexed argument list must pass it at position 34. Its position and type stay the same, so the ordering and the short alias both keep working. The AuthViewModel callers use it both positionally and as a named `copy` argument. The named `copy` call breaks on a rename and must be updated. The positional call reads the old name through `value.reminderEnabled`, so it breaks too and I'll update it as well. StudyJobsTest needs its assertions renamed. That test already pins the behavior I care about: the flag is set when legacy-owned progress exists and cleared once the import finishes. Any other readers of `I` or of the old name, such as UI code, probably need a quick search too.